The "Outils" menu in the agents screen has no way to see the budget for the agent currently selected. Its Javadoc comment says it covers budget, emplois, MGEN, elections, contract-type prints and LA/TA promotions, but nothing budget-related is reachable from it. Gestionnaires need a menu entry, "Budget de l'agent", that opens the GBCP budget view for the current individual without leaving the agents screen.

Right now creerMenuOutils builds the "Outils" JMenu and starts directly with "Natures d'un emploi", followed by the other tools. There is no budget entry, even though the comment above the method promises one. A budget controller, BudgetGbcpCtrl, already exists in the budget package, so what is missing is the wiring from AgentsCtrl. I'll add a "Budget de l'agent" item at the top of the menu, since budget comes first in the comment. On click it opens the budget view for getCurrentIndividu().

For the controller I'll keep a lazily created field, budgetAgent, next to fenetrePromotions and the other page controllers. It is built on first use and reused after that, so repeated clicks don't stack new windows or reload the same setup. The natures item uses a sharedInstance singleton, but BudgetGbcpCtrl is per-screen state tied to this AgentsCtrl, so a field fits better. The listener runs on the EDT already, so I won't wrap it in invokeLater. One open question is what happens when no individual is selected: I pass getCurrentIndividu() as it is, so I still need to check whether BudgetGbcpCtrl.open handles null properly.

A test should check three things. The menu holds the new item in first position. Clicking it twice reuses the same controller instance. Each click passes the agent currently selected at that moment.